The view-binding classes fetch their typed views through a call named only `Utils.c`, and nothing in that name says what it does. Readers cannot tell that a view is required and cast to a type. The wanted outcome is binding code whose calls say plainly what they do, across every binding class.

Today the holder binding for the comment item gets `pingLun` (a NameTextView) and `time` (a TextView) through `Utils.c(source, id, description, class)`. Three lines further on, the same constructor already calls `Utils.findRequiredView` for the plain View fields `block` and `block2`. So one binding mixes a descriptive name with an unclear one-letter name for the typed case. I expect `Utils.c` does the typed-and-required lookup, but I still need to confirm it behaves the same as `findRequiredViewAsType`, so that throwing on a missing id and casting to the class stay unchanged.

I would rather switch to the existing descriptive `Utils.findRequiredViewAsType` than add a wrapper or comments. That keeps every call site in the matching style. The same swap is needed in the other binding classes: the activities for admire lists, recharge, auction logs, publish management and others. After that I should search for any leftover `Utils.c` callers. A test should check that binding a layout with these ids fills the fields with the right types, and that a missing id still fails the bind.